If GPS is off when the measuring screen opens, the app asks the user to switch it on in the system settings. After they do that and come back, the screen still does not show or use GPS positions. The coordinates and the measured outline stay empty until the screen is reopened. Positions should start arriving as soon as the user returns with GPS enabled.

In `MumuInstrumentActivity`, `onResume` only unpauses the map. Location listening is probably set up once during creation, and only when the GPS provider is already enabled. So a user who comes back from settings with GPS on has no registered `locationListener`, and fixes never reach the screen. I'll add a `requestGpsUpdates` helper and call it from `onResume`. It returns early when `lm` is null or GPS is disabled. It needs fine or coarse permission, adds the GPS status listener only on SDK R and below, and requests updates from both the network and GPS providers. Calling it again on a later resume should be harmless, because registering the same listener again probably replaces the earlier request. I'll keep updates running through pause so a measurement isn't cut off. That means `onDestroy` has to remove the updates and the status listener, or the manager keeps a reference to a dead activity.

While I'm in the listener, `updateView` is called just after the better-location branch and then again for every fix, so it runs twice for some fixes. I'll drop the inner call. The test will start the activity with GPS disabled, enable GPS, pause and resume, send a fix, and check that `longitude_now` shows the fix's longitude.